The shared helper in the account page tests that hands a result from a child screen back to the page that launched it cannot be called twice for the same launch. Tests that retry on one OTP screen (a wrong OTP, then the right one, or a wrong landmark, then the right one) repeat the result-delivery code by hand. The helper should work on repeated calls, so those tests can use it and stay short and consistent.

At present, returnResult takes the caller's started-for-result entry with getNextStartedActivityForResult, which removes it from the shadow's queue, and then passes request.intent to receiveResult. That is fine for a single hand-back. But the OTP unlock and password-reset tests click the submit button, deliver the result, and then probably try again on the same otpScreen. A second call would find the queue empty, so those tests copy the whole receiveResult call with peekNextStartedActivityForResult instead. I want the helper to peek as well. Then the started entry stays where it is, and any number of result deliveries for the same launch work. I can take the Intent straight from the peeked entry. I prefer this to keeping two styles, or to adding a second "peek" helper next to the first, because none of these tests ever needs the entry consumed.

Once the helper peeks, I replace the two inline blocks, in the lock test with page/otpScreen and in the reset test with reset/otpScreen, with returnResult calls. The edge case to watch is a caller that starts another activity after the first one. Peek keeps returning the oldest entry, so the result would go to the old request. I still need to check whether any current caller of returnResult depends on consuming the entry. The IntentForResult import may become unused here. An unused ShadowToast import elsewhere in the tests also needs removing. The tests should pin down that the "Invalid OTP." and "Favorite landmark does not match." toasts still appear, and that retries after them still work.